The pull-to-refresh header's circle is drawn at full size before the user pulls at all, because no visible height has been set yet. The header should draw nothing until it is pulled. The load-more footer, which has no threshold, should still draw the full circle as it does today.

In onDraw, a negative mVisibleHeight means no visible height has been set, and it falls back to getHeight(). The progress is 1 in that case, because the mVisibleHeight >= 0 check fails. So an untouched header with mHeaderThresh > 0 paints a full 270° arc over its whole height. That fallback was meant for the loading footer, which never gets a visible height and has no threshold. The cleanest split is on mHeaderThresh itself. When the height is unset and a threshold exists, the visible height becomes 0, so the radius drops to minus the stroke width. Without a threshold, the current full-view behaviour stays. I keep progress as it is, since a visible height of 0 already drives the radius below zero. Adding a separate "pulled" flag would only duplicate state the view already has.

The class comment needs updating to describe both cases. A test should draw the header's CircleLoadingView before any drag and assert that no arc is drawn. It should then drag and check that the arc grows with the pull height. I also need to check that zero size does not still produce a degenerate drawArc call.